When no application server is passed in, the helper that finds or makes the model's server object should look up the default application server itself. Default-server lookup can now fail, and in that case it should return no server instead of failing, so callers can carry on without one.

Today getServerForAppServer(IModel, WsAppServer) handles a null appServer by passing WsAppServer.getDefaultAppServerFQID() to the id-based overload. Elsewhere, WsAppServer.createDefaultAppServer now throws WsAppServerFailException, and callers such as CodePane catch it and go on with a null server. This helper needs to follow the same approach: get the default server through createDefaultAppServer and take its getServerFQID, instead of relying on the static id lookup. I'll put that logic in a separate public static method so other screens can ask for the default server's model object directly. It catches WsAppServerFailException and returns null. What the false argument to createDefaultAppServer controls is unclear to me and needs a look before I rely on it.

A non-null appServer keeps its current path through the id overload. Callers of either method must accept null. Tests should check three cases: a null appServer with a default available returns the model's existing IServer or a newly created one; a failing default returns null without throwing; and a given appServer still resolves by its own id.